The constructors of PreviewSizeSelector and MrzFrameSelector, and probably other classes, wrap each argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkNotNullParameter`. The casts add noise and make the null checks harder to read. The checks should read cleanly and behave exactly as they do now.

In the PreviewSizeSelector constructor, cameraManager, cameraFacing and display each go through `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast, under the labels "delegate", "cameraDirection" and "display". Every argument here is a reference type, so the upcast to Object is implicit and changes nothing. The method resolves to the same overload, and the same null checks run with the same labels. MrzFrameSelector has the same pattern for mrzValidationPolicy and timestampProvider. I will strip the casts in every file that has them rather than add a wrapper helper, because a helper would hide the checks. I will leave the labels as they are, even though "delegate" and "cameraDirection" do not match the parameter names, since the exception messages depend on them.

Nothing else in the constructor changes. The super call still runs first, and `chooseSize(ImageReader.class, true)` still runs during construction, so camera errors and NoSizeError still surface from the constructor. A test that passes null for each parameter and asserts the expected exception and label should keep passing unchanged.